The viewer tests have picked up clutter. They keep their own private helper for reading the screen's action-bar title, which duplicates one the screen tests already share. They import ImageButton, which nothing uses. In two places they spell out fully qualified class names (java.util.ArrayList and android.widget.ArrayAdapter) instead of importing them. Sibling test classes have the same kind of noise. I want the viewer tests tidied so they read consistently with the rest of the suite, with one shared title helper and clean imports. No test should change what it checks.

Right now ViewerTest has a package-private static `title(MobileSurfaceActivity)` that returns `getSupportActionBar().getTitle().toString()`. Four tests compare the opened file's name against it: part.stl, locked.obj, shared.obj and web.obj. The screen tests are meant to be the home for helpers about what the user sees on a screen. Keeping a second copy here means two definitions of "the title" that could drift apart, for example if one of them later switched to reading a toolbar view. I'll delete the local copy and call `ScreensTest.title(viewer)` in all four places. Before I do, I need to check that ScreensTest actually exposes a static `title` that is visible from this package and accepts a MobileSurfaceActivity, or a supertype of it. I also want it to read the same action-bar title, so that these assertions keep meaning exactly what they mean today.

The other part is import hygiene. `android.widget.ImageButton` is imported but nothing in the class refers to it, so it goes. Two spots use fully qualified names, apparently because nobody added the import when the code was written. `clickButton` builds a `java.util.ArrayList<View>` to pass to `findViewsWithText`. `theViewsDropDownShiftsPositionsPastItsPlaceholder` builds an `android.widget.ArrayAdapter<String>` over "Front" and "Side". I'll import `java.util.ArrayList` and `android.widget.ArrayAdapter` and use the short names. That matches how `Arrays` and `List` are already used in this file. The one thing to watch is name clashes. Nothing else in the class is called ArrayList or ArrayAdapter, so the short names resolve to the same types.

The neighbouring test classes get the same treatment so the suite stays uniform. DropboxTest repeats the fully qualified `org.robolectric.shadows.ShadowDialog` several times, so it gets an import. Its inline cast of the Dropbox browser to `SwipeRefreshLayout.OnRefreshListener`, followed by `TestHost.settle()`, becomes a small private `refresh(MainActivity)` helper, which reads as "what a pull on the list does". DropboxTest also carries an unused `List` import, as does the Local/Recent browser test, and the screens test carries an unused `Vector` import. All three go.

I considered going the other way: keep the title helper in ViewerTest and have ScreensTest call it. But the helper is about reading a screen's chrome, not about viewing files, so ScreensTest is the more natural owner. Other viewer-agnostic helpers such as `BrowsersTest.write` are already reached through their owning class in the same way, so this fits the existing pattern.

None of this touches production code or changes an assertion. What has to hold afterwards is that every test compiles and passes as before. In particular, the four filename checks must still compare against the action-bar title, the spinner test must still see a count of 3 from NothingSelectedSpinnerAdapter, and `clickButton` must still find and click the first view carrying the text. A green run of the whole suite is the check. No new test is needed.